The calling code reaches the same server endpoints and the same tap-throttle under a tangle of different names. The video-chat invite is requestCallId in one place and getCallId in another. The post-request release of key 1021 is resetClickable, setCooldown or sendDelayed depending on the file. Every call site should use one consistent, descriptive name per endpoint and per throttle operation, so readers can tell that they do the same thing.

Today requestCall guards itself with dataStore.isClickable(1021) and posts the invite through requestCallId. It then calls resetClickable(1021, 500L) in both httpFail and at the end of httpSuccess, after every branch, including the recharge dialog. The fee check goes through checkVideochatFee. In the other call helpers the same invite is getCallId, and the same 1021 release is setCooldown or sendDelayed. Nothing here suggests the behaviour differs, so the problem is naming. It probably grew site by site.

I'll settle on names that describe the action. The guard becomes tryAcquire, because it both checks and takes the slot. The release becomes resetThrottleAfterDelay. The endpoints take the video-chat names: inviteVideochat and getVideochatFee, plus stopVideochat, cancelVideochatInvite and getUserDetailInfo elsewhere. I'm renaming at every call site rather than adding aliases, since aliases would keep the confusion alive. This has to land together with the API service interface and the data-store class, which still need checking. I also want to confirm that the old release variants really did the same thing before folding them into one, and that each renamed service method maps to the endpoint its call site expects.

The key and the 500 ms delay stay exactly as they are. Every exit path of requestCall must still release the throttle, because otherwise a failed request would leave calls blocked. A test should cover three things. A rapid double tap issues one invite. After either a failure or any success branch, a new attempt succeeds once the delay passes. The fee check still sends the same map body.